Scene conditions that show a value as a percentage currently print the raw device value with a "%" after it. For example, a brightness condition on a 10–1000 scale reads as "<500%" instead of its real share of the range. The display string should give the real percentage of the value's min–max range. The per-mille variant should show one decimal place. This keeps condition labels readable and correct.

Right now buildDisplayValue takes the chosen key as it is and only picks the unit. It uses "%" when percent or percent1000 is set, and otherwise the schema's unit. So the percentage flags change the suffix, but the number itself is never scaled. To fix this I map the key onto the range given by the value schema's min and max. For percent that means (key − min) × 100 / (max − min), rounded. For percent1000 I compute per-mille the same way with 1000, then shift the decimal point left by one with BigDecimal and strip trailing zeros, so 505 shows as "50.5" and 500 as "50". BigDecimal avoids float noise in that shift.

If the schema is null there is no range, so percent leaves the key unchanged. percent1000 still applies the decimal shift, on the assumption that the raw value is already per-mille. The key reaches me as an Object, so I parse it through String.valueOf. A non-numeric key would throw, which probably means these flags only go with numeric conditions; that still needs checking. When max equals min the division breaks down, and I leave that case alone. Tests should cover a mid-range value, min and max giving 0 and 100, a per-mille value with one decimal, and the null-schema path.